On the order list, the payment countdown on each order is wrong. It shows the whole window from when the order was placed to when it is due, so after reopening or refreshing the list an order can look like it has far more time left than it does. A failed payment query also gives the user no feedback at all. Reloading after a payment query or an update event can keep old timers running or reload in the wrong mode. The countdown should show the real time left, and query errors should be visible.

Right now the countdown for each order is worked out as overdueDate minus orderTime, both parsed as yyyy-MM-dd HH:mm:ss. That value never changes, so it ignores how much time has already passed. An order placed at 10:00 and due at 10:30 starts at 30 minutes whenever the list loads, even if it loads at 10:25. The fix is to subtract System.currentTimeMillis() from the overdue timestamp instead. That only works if AppDateUtils.date2TimeStamp returns milliseconds, so I need to check its unit before relying on it. An order that is already overdue will now get a negative countDown. I should check how the adapter's timer treats a value at or below zero.

showQueryError is currently empty, so a failed payment query leaves the loading state and the user sees nothing. Routing it through the existing showOrderError reuses the same error path the order load already has, so I don't need a second one.

Two reload paths call presenter?.loadOrders(false): showQueryPayOrder and the OrderUpdateEvent handler for code 1000001. Neither sets loadMode first. loadMode probably tells the load callback whether to replace the list or append a page, and it can still hold a load-more value at that point. I'll set it to 0 before both calls so the list is rebuilt, not appended to. The event handler also rebuilds the adapter through setupRecyclerView without stopping the old adapter's timer, so that timer probably keeps ticking. I'll call adapter?.stopTimer() first. A test should fix the clock and check that the countDown equals the overdue time minus now, that a query error reaches the error view, and that after an update event there is one running timer and the list is not duplicated.